The multi-league list and the bet detail screen describe their loading, error, empty and loaded phases with their own paged load-state types. Those types duplicate the general `ScreenState` model that other screens already use. Two parallel hierarchies with the same four cases have to be kept in step, and code written for one cannot take the other. I want these screens, and the shared renderer that draws them, to use the common `ScreenState` model. Each screen must keep the error type it already shows, and what appears on screen must not change.

Today `AppUtils2.renderStateVariant` takes a `PagedLoadState` and branches on four cases in a fixed order. For `PagedLoadedState` it lays out a top-start Box and passes the data to the content lambda. For `PagedFailureResult` it hands the error to `CollectionArrays.renderPagedError`. For `PagedLoadingState` it draws the background with padding, and for `PagedEmptyState` it shows the empty group. Any other value throws through `BranchErrors.noBranch`. `MultiLeagueListViewModel.uiState` builds the same four cases, `RestartLambda` captures the state for `BetDetailComposables.ObserveOnResume`, and `MultiLeagueRouteScreen` checks it with `is` tests.

The underlying problem is that these four cases are the same loading, content, empty and error cases that `ScreenState` already models. The one real mismatch is the error payload. `ScreenStateError` is fixed to `UiError`, but the multi-league list carries a `UIError`. That mismatch is probably why a separate paged hierarchy exists.

I could keep both hierarchies and map one to the other at the edge, or convert `UIError` into `UiError`. Both options keep the duplication or add a lossy translation step. Instead I will make `ScreenStateError` generic over its error type, declared with `out E`, so one type can carry either error. Then I will switch every user of the paged types to the `ScreenState` cases. The renderer only forwards the error object to `renderPagedError`, so it has no need to know the error's static type.

Some details need care. On the Kotlin side, type checks against the generic classes need star projections: `ScreenStateError<*>` and `ScreenStateContent<*>` in the route screen. The existing unchecked cast of the content data to the list of league and event pairs stays as it is. In the Java renderer the classes are used raw, so the casts to `ScreenStateContent` and `ScreenStateError` simply replace the old ones. I am keeping the branch order, the group keys, the changed-flag arithmetic and the fall-through throw exactly as they are, so recomposition behaviour stays the same. I also need to check that the existing statement code that builds or matches `ScreenStateError` still compiles now that the class is generic. Inference should handle construction, but `is` checks there may need `<*>`.

Beyond this file, the view model's `when` mapping and its `stateIn` initial value move to the `ScreenState` cases, along with the `RestartLambda` constructor and its cast, and the `ObserveOnResume` parameter. Once nothing else refers to the paged types, they can probably be deleted, but I still need to look for remaining users first. Tests should check three things. First, the view model yields loading before the first answer, an error only when one is set and loading has finished, empty for an empty league list, and content otherwise. Second, each `ScreenState` case reaches its intended branch in `renderStateVariant`. Third, the original `UIError` instance arrives unchanged at the error renderer.